ViewUtils has grown several names for the same job of attaching extra data to a view and reading it back: setRuleUrl, getTagAs, setTagData, getTagData, setExtraTag, setExtraInfoForTag and others. Callers pick different ones at random, which makes the code hard to follow and easy to misuse. One consistent name is wanted everywhere.

Today the tab views in MultiStoreRootActivity store the rule url with ViewUtils.setRuleUrl and, in the click handler, read it back with ViewUtils.getTagAs(v, String.class), while the fragment name goes into the plain view tag. Other screens do the same thing through setTagData/getTagData, setExtraTag/getExtraTag or setExtraInfoForTag/getExtraInfoOfTag. These are probably all thin wrappers over the same tag slot, so the spread of names is the problem, not the behaviour. I'm settling on one pair, setExtraInfo and getExtraInfo(view, Class), across every caller, rather than keeping the aliases as deprecated forwards, so only one spelling remains.

The real risk is a writer and a reader landing on different slots. Here both the writer and the click handler have to move together, and the same goes for ShopMultipleFormatsActivity, RedMarketFragment, CategoryAdapter and FullCutGoodsListAdapter, plus the other helpers being renamed (getImageUrl, isFastClick, tintDrawable, setViewType). The remaining callers still need a search. A test should set a rule url on a tab view and check that a click resolves the same tab index through findTabIndex.